The data-binding implementation classes name `androidx.databinding.e_2` for the binding component parameter and `ViewDataBinding.i_2` for the included-layouts table. These are unclear names, not the public data-binding API that the rest of the library expects. They should use the standard types, so the binding classes compile against the real library and read like ordinary data-binding code.

Right now `ActivityNotificationBindingImpl` imports `androidx.databinding.e_2`. It takes that type in both its public constructor and its private constructor. It declares `sIncludes` as `ViewDataBinding.i_2`. That value goes to `mapBindings` along with the slot count of 12 and `sViewsWithIds`. The names are unclear. The public data-binding API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table, and the generated binding code normally uses those too. So I am replacing the import, the two constructor parameter types and the `sIncludes` field type with the standard names. The view-ID table, the slot count and the constructor bodies stay as they are.

Aliasing or wrapping the odd names would keep the confusion spread out, so I won't do that. The same substitution is needed in every other binding Impl that uses them: ItemSpinner1, ItemRaceDetailPrize, RaceInfo, Regulation, ItemSelectFpt35Stage, ActivityProfile, and probably more. The matching base `*Binding` classes and any factory that calls these constructors still need a look, in case they also refer to `e_2`. The main check is that the project compiles once the old names are gone. After that, each binding should still inflate and map its views as before.